Several Spring Boot test classes for the signed-in routes each carry their own copy of the same setup. That setup is an autowired MockMvc and JdbcTemplate, a MockHttpSession, a login Cookie, and a sign-in routine that posts userId 7 to /signIn and keeps the resulting session and login cookie. The report tests' shared base class has one copy. The chart-builder and report-builder controller tests repeat it inline, and they hard-code the cookie name instead of using the constant. This should be defined once, so every signed-in test signs in the same way and the tests stop drifting apart.

Right now ReportRowsTestBase declares protected mockMvc and jdbcTemplate, a session that starts as a fresh MockHttpSession, and a loginCookie. Its signIn() posts "/signIn" with userId 7, takes the session from the request and reads the cookie named by Constants.LOGIN_COOKIE. ChartBuilderControllerTest and ReportBuilderControllerTest each declare private copies of the same fields. Their @BeforeEach repeats those three sign-in lines, but it reads the cookie by the literal "BUZZOR_LOGIN". The sign-in logic lives in three places, and one detail, the cookie name, already differs between them.

I'll move the fields and signIn() unchanged into a new abstract SignedInTestBase in com.selnovel. ReportRowsTestBase will extend it and keep only the report-specific parts: the SQL and QUERY_JSON constants, the query-info builder and the workbook helpers. The two controller tests also extend it and call signIn() at the start of their @BeforeEach. I could instead make the controller tests extend ReportRowsTestBase, but that would pull report_sales rows and query 501 into tests that have nothing to do with them. A separate base that holds only the sign-in state is the narrower fit. Several imports become unused: Cookie, MockMvc, MvcResult, MockHttpSession, JdbcTemplate, Autowired, Constants and the static post in ReportRowsTestBase. They have to go, while the controller tests still need post for their own requests.

There are a few edge cases. The controller tests' session used to start as null and now starts as an empty MockHttpSession. That doesn't matter, because signIn() runs before every test. Visibility goes from private to protected, which is fine for subclasses in the same package. The controller tests now use Constants.LOGIN_COOKIE, so I still need to confirm it equals "BUZZOR_LOGIN", which they hard-coded. No new test is needed. The existing chart, report-builder and report-rows tests should pass unchanged, which shows the shared sign-in still gives an authenticated session and cookie.